The file utilities in this class leak file handles. When reading a file fails partway, the input stream stays open, and the helpers that write content or append log entries also leave their output streams open if the write throws. On a long-running device this can exhaust descriptors. The log timestamps have a separate problem: they use a 12-hour clock with no AM/PM marker, so a 3 am entry looks the same as a 3 pm one. Streams should always be closed, and log times should be unambiguous.

In readFileToString, the FileInputStream is opened inside a try and closed only after the read loop and string conversion succeed. An IOException jumps straight to the catch, which prints the stack trace and returns null with fis still open. The method that writes content to filePath and the log writer both create a FileOutputStream, write, and then close it on the next line. A failing write skips the close. The log writer also formats its timestamp with "yyyy-MM-dd hh:mm:ss". There hh is the 12-hour hour and no "a" marker is present, so morning and afternoon entries can't be told apart.

I'll use try-with-resources for each stream rather than finally blocks with null checks, because it is shorter and closes the stream on every path. If a write throws and the close also fails, the write's exception is the one that propagates and the close exception is suppressed. If the constructor itself throws, there is nothing to close. readFileToString keeps its contract of returning null on IOException. The ByteArrayOutputStream can stay outside the resource list because closing it has no effect. The write helpers still propagate IOException as before, and the log file stays in append mode. try-with-resources needs a high enough Android minSdk, so I still need to check the project's minimum. For the timestamp, switching to HH gives a 24-hour clock. The separate "yyyy-MM-dd" format used for the file name stays as is.

Tests should check that readFileToString returns the file's contents and returns null for a missing path. They should also check that a log entry written in the afternoon carries an hour of 12 or more, such as 15 rather than 03.